The protocol message classes in this package, such as JoinSubChannelErrorInfo, refer to Wire's field label and datatype enums through the names Message$Label and Message$Datatype, and import them that way. Those names do not resolve cleanly as Java source names for Wire's nested enums, so the classes do not build reliably. The message classes should compile against the Wire library as it is. Every field must keep its current tag, label and wire type, so that encoding and decoding do not change.

Every @ProtoField annotation in JoinSubChannelErrorInfo names its type through Message$Datatype, the first three also name their label through Message$Label, and the file imports those two names directly from com.squareup.wire. In Java source, Label and Datatype are nested inside Message, so the way to reach them is Message.Label and Message.Datatype. A `$` name only works if a top-level class with that literal name exists, and Wire does not ship one. Message is already imported, so I will drop the two `$` imports and qualify each enum through Message. The tags, REQUIRED labels and INT32, UINT32 and ENUM types stay exactly as they are. Only the way the source names them changes.

I could add a static or nested-type import of Label and Datatype and write the bare names. But Message.Label is already clear, and it matches how the code reads Message elsewhere. The same pattern appears in RequestChannelList, MatchMakingActionRequest, JoinChannelResult, and the Auth.Buddy.S2C classes RequestUserInfoError and UserStatusInfo. Other files in the protocol packages probably have it too, so I will apply the same edit everywhere and search for any remaining import of Message$Label or Message$Datatype.

The project's own names with `$`, such as JoinSubChannelErrorInfo$JoinErrorType, refer to types in this codebase. Whether they resolve is a separate question that still needs a look, and I will leave them alone here. The comments on the UINT32 fields describe how Integer holds large values, and they stay as they are.

A test should first confirm the package compiles. It should then read the @ProtoField values by reflection and check that ChannelId, SubChannelId and Error are REQUIRED with tags 1 to 3. Info should be INT32 with tag 4, and ApplicantId, OwnerId and TimeRemaining should be UINT32 with tags 5 to 7. A round trip through Wire should also give back an equal message.